The video player class for Toro lists is hard to read and hard to trust. It extends a helper base class and calls the ExoPlayer helper through short, unclear names such as a_2, b_2, a(), b() and e(). Nobody can tell which method plays, pauses, prepares or releases. Most of its lifecycle methods carry no @Override, so the compiler cannot confirm that they match the base class. The class should be written against Toro's public player API names while keeping its current behaviour exactly. It is being fixed together with similar clean-ups elsewhere in the app.

Today ToroVideoPlayer extends im.ene.toro.b.a_2 and holds an im.ene.toro.a.b_2 helper built from the view holder's y() view. It registers a b_3 listener whose a(boolean, int) forwards each state change to two places: the player's superclass through ToroVideoPlayer.super.a, and the listener's own superclass. The constructor throws IllegalArgumentException with "Only SimpleExoPlayerView is supported." before casting. The first a(PlaybackInfo) call since the last e() adds the listener and prepares the CachedMediaSourceFactory, and prepareCounter enforces that. A ParserException is only printed, and the playback info is always applied. e() resets the counter, removes the listener, releases the helper and then calls super.e().

The trouble is the naming. One letter, a, stands for four things: the prepare entry point, the no-arg method that delegates to exoPlayerHelper.c(), the state callback, and several helper calls. Only e() and the listener's a(boolean, int) carry @Override. If the base class signature drifted, a() through d() would quietly become unrelated methods and the compiler would say nothing. I want the class to speak Toro's real vocabulary: ToroPlayerHelper, ToroPlayer, ExoPlayerHelper and its EventListener, getPlayerView(), and prepare, play, pause, isPlaying, getPlaybackInfo and release, each marked @Override.

I could keep the short names and add comments, but that leaves the compiler blind and the code still unreadable. Renaming is the better fix, but only if every mapping is correct, so I match each one by what the call does. The no-arg a() delegates to helper c() and becomes play. b() calls helper d() and becomes pause. c() returns a boolean from helper e() and becomes isPlaying. d() returns PlaybackInfo from helper b() and becomes getPlaybackInfo. e() becomes release. On the helper, a(listener) and b(listener) become addEventListener and removeEventListener. a(mediaSource) becomes prepare, a(playbackInfo) becomes setPlaybackInfo, and the no-arg a() becomes release. In the listener, the outer super call becomes onPlayerStateUpdated and the inner one becomes onPlayerStateChanged.

Behaviour must not move. The counter still gates registration, so repeated prepare calls register the listener and source only once, and release followed by prepare registers them again. release still resets the counter first, then removes the listener, releases the helper and calls super.release() last. A ParserException is still only logged, and setPlaybackInfo still runs afterwards. The type check still runs before the cast, and the message text is unchanged. The application context is still the one passed to the factory. The listener keeps its double forward. I update the comments that mention a(PlaybackInfo) and e() to use the new names.

Other parts of the app are getting the same treatment: Glide, ExoPlayer and RecyclerView types move to their real names. I still need to look at the callers of ToroVideoPlayer. Anything that called a(), b() or d() directly will need the new names. Code that holds the object as a Toro player helper should probably just keep working. I also need to confirm that CachedMediaSourceFactory is accepted by ExoPlayerHelper.prepare.

A test should pin down the following. Calling prepare twice adds the event listener and prepares the source exactly once, and applies the playback info both times. After release, prepare registers them again. A ParserException during prepare still applies the playback info. A view holder whose getPlayerView() is not a SimpleExoPlayerView throws IllegalArgumentException with the existing message. A player state change reaches onPlayerStateUpdated. play, pause, isPlaying and getPlaybackInfo each delegate to the matching helper method.